In the generated API documentation, the uploadFiles endpoint in FileUtilRest does not present its file parameter as a multipart file part, and the same is true of other upload endpoints. Clients and testers working from the spec cannot easily send files. The file should appear as a proper multipart part, and it should stay optional.

Right now uploadFiles binds its MultipartFile through @RequestParam(required = false, name = "file"), with componentName also read as a request parameter. Spring will still fill a MultipartFile from a multipart request that way. The problem is the OpenAPI tooling, which probably treats a @RequestParam as a query or form field, so the file never appears as a binary part of a multipart request body. @RequestPart states the intent directly, and springdoc is likely to render it as a file part. I'm leaving componentName as @RequestParam because it is a plain string. I'm also keeping required = false and the name "file", so clients that send the part under that name see no difference.

This follows the same pattern I'm applying across the other upload interfaces: ReleaseMasterRest, IDataGridSettingsRest, IMultiLingualConfigRest, INotificationTemplateRest and ComponentRest. Some of those also get an explicit multipart consumes value. I haven't checked whether uploadFiles's mapping declares consumes, so that still needs a look. The switch also needs the RequestPart import. A test should post a multipart request with a file part plus a componentName parameter and check that the file binds. It should also check that omitting the file is still accepted.